The voucher and event-dispatch model classes carry a lot of accessors that nothing reads. FahGLVoucherEntry and FahGLVoucher have getters for fields that are only ever set. FahEvtTaskParam has setters and a no-arg constructor even though it is always built through its full constructor. EventDispatchResult and EvtEntryInfo expose getters nobody uses. This dead API hides which fields actually flow anywhere and clutters static analysis. Trim these classes to the accessors the code really relies on, with no change in behaviour.

FahGLVoucherEntry and FahGLVoucher look like write-mostly data holders. Callers fill them through setters and the values probably get persisted or mapped somewhere else. For fields such as seq, price, localExchangeRate, description, supcfamount, expireDate, businessNum, forgid, fperiodid, sourceBillNo, lineTypeId and grpKeyHash on the entry, and number, billStatus, booktypeId, createTime, modifyTime, sourceSys and similar on the voucher, I expect no code calls the getter. FahEvtTaskParam is an immutable-style parameter object built through its three-argument constructor. Its setters and empty constructor add nothing. EventDispatchResult.getGrpId and EvtEntryInfo.getSourceEntry look unused as well.

The catch is reflection. If any of these classes goes through a bean-based serializer, an ORM mapper or a JSON library, removing getters could silently drop fields from output. Removing FahEvtTaskParam's no-arg constructor or setters could break deserialization. Before deleting anything I need to search for how each class is consumed, including any mapping that reads properties by name. Javadoc-free compile checks won't catch that, so I'll look for serialization of these types specifically. I keep the setters on the voucher classes because callers still populate them, and I keep the fields themselves. The goal is only to shrink the read API, not to change stored data.

After the removals, a full build should confirm that no compile-time caller remains. A test should construct a FahEvtTaskParam via its constructor and check that dispatchId, version and billType round-trip. Any existing voucher-generation tests should still pass, with the produced voucher data unchanged.